The fallback socket adapter still relies on the app's own platform-state helpers and returns its own reflection delegate. The socket adapters should instead use OkHttp's Bouncy Castle platform support check and hand back OkHttp's own Bouncy Castle socket adapter as the delegate, matching how the other adapters now work.

Today FallbackSocketAdapter.matchesSocket reads PlatformState.supported, calls PlatformChecks.check(), and then always returns false. buildDelegate returns a ReflectionDelegate. The SocketAdapter interface is moving to return okhttp3.internal.platform.android.SocketAdapter from buildDelegate, and the Conscrypt and GMS adapters are moving to OkHttp types too. This class has to follow, or it will no longer satisfy the interface.

I replace both platform lookups with BouncyCastlePlatform.Companion.isSupported() and have buildDelegate return a new BouncyCastleSocketAdapter. I keep the structure as it is: the support check still runs on every call before the unconditional false. I don't fold it into the return value, because the existing comment says the check still runs. So this adapter never claims a socket, and callers should never reach buildDelegate for it. A test should pin down that matchesSocket stays false whatever the platform. Other implementers of the interface, and any caller that relied on the old SocketDelegate type, still need a look.